When a customer is opened for editing from the customers manager list, the position passed along is found by matching on the wrong identifier. This can make onResume put the edited customer back at the wrong spot. The position should be found by the customer's actual identity.

In the click handler, when customer is non-null, I bundle customer.id under "customerID" along with the serialized Customer. I then scan adapter.getCustomers() and keep the index of the last entry whose id equals customer.id, or 0 if none matches. onResume uses that position to put the edited customer back. The lookup probably ought to key on customerId, which is the field that reliably identifies a customer record. If id is shared, empty or not unique across list entries, the scan picks the wrong row, or falls back to 0.

I'll compare customerId to customerId in the loop and update the comment so it says customerId too. I'll leave the "customerID" bundle key set from customer.id as it is, since the screen that receives it may depend on it. That needs a look. A null customerId on a list entry would throw in equals, so I should check whether that can happen. A test should confirm that a customer in the middle of the list gets its own index and that a customer with no match gets 0.